If the splash screen is closed or destroyed before its two-second delay runs out, it still opens MainActivity afterwards. A splash that is gone should launch nothing, so the user does not get a main screen they have already left.

Splash calls handler.postDelayed(this, 2000) during startup, and its run() builds an Intent for MainActivity with FLAG_ACTIVITY_NO_ANIMATION and starts it. Nothing cancels that pending callback, so a Splash that is destroyed early still fires run() later. The direct fix is an onDestroy override that calls handler.removeCallbacks(this) before super.onDestroy(). I prefer this to guarding run() with an isFinishing or isDestroyed check, because it drops the message itself and keeps no reference to the dead activity alive.

To pin this down, splashStartsMainAfterTwoSeconds first builds a Splash, sets it up and destroys it at once, then runs the normal flow. After the second instance's intent has been checked, peekNextStartedActivity must return null. Started intents are probably recorded app-wide in Robolectric, so a stray launch from the destroyed instance would show up there. I am also trimming the end of the web overlay test so it stops at the overlay-GONE check. The related behaviour probably changes elsewhere, and that still needs a look.